This fragment passes its fixed sizes through the wrong unit helper. The one-unit border strokes on the four button drawables, the button-list paddings and margins for portrait and landscape, and the map's bounds padding are all design values in dp. The views and map APIs expect pixels, but the code runs these values through `Units.pxToDp`. Each call should name the conversion it means, so borders, padding and map framing scale correctly with screen density. The same mix-up exists in other fragments and should be fixed consistently across the app.

Today this fragment builds its buttons in code. Each of the four `GradientDrawable` variants (top, bottom, left, right) gets a `borderThickness` from `Units.pxToDp(getActivity(), 1)` and passes it to `setStroke`. The button list's padding and margin come from `Units.pxToDp` with 10, 30 and 20, depending on `Configuration.ORIENTATION_PORTRAIT`. The camera fit calls `CameraUpdateFactory.newLatLngBounds` with `mapWidth`, `mapHeight` and `Units.pxToDp(getActivity(), PADDING_BETWEEN_POINTS)`.

All of these consumers take pixels: `setStroke`, `setPadding`, layout margins and the padding argument of `newLatLngBounds`. The literals are clearly density-independent design values, so the conversion these calls want is dp to px. The name at every call site says the opposite.

Looking across the app, the pattern is consistent rather than random. Constants are routed through `pxToDp`, while real screen measurements from `Units.getScreenSize` go through `dpToPx`. That suggests the two helper names read backwards relative to what their bodies compute. It could also be that the callers have simply been using them backwards. I still need to open `Units` and check which one it is. The fix is the same either way: every call site names the conversion it actually intends. Here that means `dpToPx` for all the fixed values. In the other fragments, screen-size conversions move to `pxToDp`. Any change to the helper bodies has to land together with the call sites. Otherwise rendered sizes shift silently.

I prefer this over alternatives the code hints at. One option is dropping the conversion for the 1-unit border and using a raw pixel. That gives hairlines that vanish on high-density screens. Another is leaving the names and adding a comment, which keeps the trap for the next reader.

Edge cases are few, but they matter:
- For the stroke I need to know how the helper rounds. If it truncates, a 1 dp border on a low-density screen could become 0 px and disappear.
- `mButtonLeftRight` and `mButtonTopBottom` stay at a literal 0 in one branch each. Zero is zero in either unit, so they need nothing.
- `navHeight`, `mapWidth` and `mapHeight` derive from `sSize`, which is already in pixels, so they are untouched.
- The map padding must not exceed half the map dimensions, or `newLatLngBounds` with explicit width and height can throw. A correct px value at high density is larger than before, so that bound is worth checking.

Other files need the same treatment:
- The locations, directions, news, RSS feed, form, confirm-customer, boilerplate, content and sliding-pane fragments all mix the two helpers the same way.
- A Javadoc in the directions fragment names the helper and must follow.
- Comments describing example numbers, such as the sliding pane's "before dp conversion", should be re-read so they still match.

A test should pin down the helper semantics directly. At density 3.0, `dpToPx(ctx, 10)` should give 30 and `pxToDp(ctx, 30)` should give 10. At density 1.0, both should be the identity. Asserting rounding for `dpToPx(ctx, 1)` at a low density would catch the vanishing-border case. At the fragment level, an instrumentation check could confirm that the portrait button-list padding equals ten dp in pixels on the test device.